The user info card dialog in the live room still calls the shared prompt, command-binding and keyboard helpers by their older names. These are the short toast calls split by string or resource id, the loading show/dismiss pair, the command map builder's target and bind calls, and the soft-input visibility check. The project is settling on one naming for these helpers, and neighbouring screens such as the guard rank and love-group rank fragments and the user action sheet listener are moving to it. This dialog should move with them so it builds and behaves the same as before.

Right now this dialog uses several families of helper calls. For plain text it calls PromptUtils.showShortToast, for example for the load-failure message, the recommend success and failure messages and the upgrade hint. For string resources it calls showShortToastById, for example please_login, cant_chat_with_self, send_chat_tips and get_admin_info. When a follow or manager removal is committing it calls showLoadingById(context, R.string.committing), and onAddFavStarSuccess and onAddFavStarFail close that with dismissLoading. In onStart it builds its command handlers with CommandMapBuilder.forTarget(this) plus three bindMethod calls before register. The keyboard check near the end uses InputMethodUtils.isSoftInputVisible.

The need comes from the helpers' naming. The other call sites I am touching use one overloaded showToast that takes either text or a resource id. They use showProgressDialog and dismissProgressDialog for the blocking loader, CommandMapBuilder.from(...) followed by build(...) for method binding, and isInputMethodShowing for the keyboard. This dialog should use the same names. The guard rank and love-group rank fragments and UserInfoActionSheetListener get the same treatment, and other files probably do too. I want a rename at each call site with no change in behaviour.

I could leave thin forwarding aliases under the old names so this file stays untouched. But that keeps two vocabularies alive for the same helpers, and every reader then has to ask whether they differ. Moving the callers is mechanical and keeps one spelling. I also won't fold the separate toast paths into a local wrapper in the dialog, since the shared overload already covers both the text case and the resource-id case.

The overload is where I need care. In the recommend callbacks I pass result?.serverMsg, which is a nullable String, straight into showToast. I need to confirm that the text overload accepts a nullable or platform-typed argument, and that Kotlin picks it rather than failing to resolve. Calls like showToast(R.string.please_login) pass an Int and must land on the resource overload, not be treated as text. I should also check that showToast still shows a short toast, so the messages do not start lingering. For the command map, the method-name strings "onAddFavStarSuccess", "onAddFavStarFail" and "onDelFavStarSuccess" must stay exactly as they are. The binding is reflective, and a typo there fails silently. I also need to look at onStop, which unregisters these handlers, to see whether it calls anything on the builder that also needs the new names.

Nothing in the logic around these calls changes. The early returns after the login and admin-result toasts stay, and so does the level and guard check before private chat. In focus and the star-follow path the progress dialog still goes up before ADD_FAV_STAR is run, and onAddFavStarSuccess still calls updateStarNumInfo after dismissing it. The hideSoftInput call on the current activity keeps its guard; only the name of the visibility check differs.

For verification, the main thing is that the module compiles with no unresolved or ambiguous references. On device I would check the following. A logged-out tap on the chat action shows the please-login toast and does nothing else. Following a star shows the committing dialog, which closes on both the success and the failure callback. Opening the card while the keyboard is up closes the keyboard. A recommend response with an empty serverMsg falls back to the fixed text, and a non-empty one shows the server text. A small test that fires ADD_FAV_STAR_SUCCESS and ADD_FAV_STAR_FAIL after onStart and checks that the handlers run would pin down the reflective binding.